Companion ads shown in the companion web view sometimes render cut off or corrupted. When the companion HTML snippet, the iframe URL, or the static image or click-through URL contains characters such as '#', '%' or '?', or non-ASCII text, the page comes out truncated or the URLs point somewhere other than intended. Full HTML documents already display correctly. All three companion kinds (HTML fragment, iframe, static image) should show the ad markup and links exactly as the VAST response supplied them.

The view builds markup in three places. A companion HTML fragment without an "<html" tag, an iframe companion, and a static image companion are each wrapped in a small html/body/center template and passed to loadData with "text/html" and "utf-8". Only the branch that gets a complete document goes through loadDataWithBaseURL with a null base URL. The difference is the cause. loadData treats its string as the body of a data URL, so anything that isn't base64 has to be percent-encoded. A '#' ends the content early, and that easily happens with CSS colours or anchors. A '%' in a query string gets decoded a second time. The "utf-8" argument does not cover this. In the wrapped cases the ad's own content and its URLs reach WebView in damaged form.

I am switching the three wrapped cases to the call the full-document branch already uses: loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "utf-8". That hands the string over unchanged. I could instead percent-encode or base64 the payload before calling loadData, but that means extra encoding code in three places and keeps two loading styles side by side. Using one call also makes every path behave the same for relative references. The template, encodeAttribute and the dimension handling stay as they are.

A test should load a fragment that contains '#' and '%' and check that the content after them still renders. It should also check that an iframe src and an image src with percent-encoded query parameters arrive exactly as given.